The recommended-journal list in the knowledge sub-channel refers to an unclearly named Glide transformation, `r`, for its cover images. It probably does not resolve, so the adapter fails to build. Unsubscribed journal covers should show with slightly rounded corners, the same as the other journal lists.

`KnowledgeSubChildContentRecommandAdapter` loads `data?.cover` into `iv_academicimg_left` only when `is_subscribed` renders as empty or is false. It applies `RequestOptions().transform(r(5))`, where `r` is imported from Glide's bitmap resource package. That name is unclear and probably names no class Glide exposes. The intent is evidently a 5-pixel rounded-corner crop. `RoundedCorners` is Glide's transformation for that, and the journal search adapter uses `RoundedCorners(5)` for the same kind of cover. Writing my own transformation or switching to a circle crop would give this list a different look from the others, so I use `RoundedCorners(5)` and keep the radius and the subscription condition as they are.

Other adapters have similar unclear calls. `ScholarSearchFgAdapter` calls `.c(...)` where it means `placeholder`, and I fix that alongside. The `holder?...!!` unwrap stays as it is. A check should confirm that the module compiles. On a device, an unsubscribed row should show a rounded cover, and a subscribed row should not have its cover loaded by this branch.